The TaskQueue's method for kicking off the queue is called start2, which suggests a second or alternative variant when it is the only way to begin running tasks. Callers and docs should use a plain, clear name so the API reads naturally.

TaskQueue runs queued actions one at a time on the handler's thread, and nothing runs until start2(delay) is called. If the queue is already running, start2 throws a RuntimeException with "Attempt to run start task queue again!". Otherwise it sets running to true. runNextTask clears running once the queue is empty, so the queue has to be started again after new posts. The trailing 2 points to no other start method. It only hides intent, so I rename the method to start and keep its signature and behaviour. The class doc, the cancelAll note and the comment in runNextTask all mention start2, so they need the new name too. I also fold the temporary exception variable into a direct throw, with the same message.

This is a public method, so every caller in the project probably needs updating. I still have to search for start2 uses. Nearby files are getting the same kind of cleanup: the TouchGLSurfaceView methods are renamed to acquireSharedContext and releaseSharedContext, the DownloadTask fields become progressCallbackId and streamCallbackId, and the static accessors are dropped from SendTask and RequestDataSizeTask. Tests should check that a second start while running still throws with that message, that running clears when the queue drains, and that start can be called again after that.